MainActivity carries leftover noise that makes it harder to read and to maintain. It casts findViewById results by hand, even though the method already returns the right view type. It sorts boards with a lambda that only forwards to compareByTitle. It keeps an import that exists only to serve one of those casts. The wanted result is a tidier MainActivity that behaves exactly as it does now. This is part of a wider pass that cleans up naming and dead code across the app.

In onCreate, MainActivity passes the ad container to PromoBanner.showNativeAd with an explicit RelativeLayout cast. setupDrawer casts the results for the DrawerLayout, the Toolbar and the NavigationView. With androidx, findViewById is generic, so each of these casts can be inferred from the target type: the declared variable, or the parameter type of showNativeAd. Dropping the cast on the ad container leaves RelativeLayout unused, so that import goes too. The sort in the data-loading path builds a lambda that just calls compareByTitle with its two arguments. A method reference to MainActivity::compareByTitle says the same thing more directly.

One edge case needs care. Removing the cast on the showNativeAd argument only compiles if the method's parameter type gives the compiler something to infer from. It probably takes a RelativeLayout or some ViewGroup type, but I still need to check that, and also check that no overload makes the call ambiguous. The method reference depends on compareByTitle being static and taking two of the bean type. The lambda already calls it unqualified from inside the sort, so that is probably true, but it is worth confirming.

Everything else stays as it is: the null and size guard around the sort, the case-insensitive ordering, and the drawer setup. No new test is really needed. The build compiling and the existing behavior staying the same are the checks. If one exists, a test that the board list comes out case-insensitively sorted, for example with "ISC" among the others, would pin the ordering down.